Converting Nepal Lipi text back to Devanagari breaks any Newa sign that has no Devanagari key, such as the avagraha. Only half of its surrogate pair comes out, which leaves a broken character. Signs without a match should be carried over unchanged.

The reverse loop in DevanagariTransliteration stores the high surrogate "\uD805" in prev. It then looks up prev plus the low surrogate among the values of devanagariToNewa. When nothing matches, the fallback appends only char.toString(), which is the low surrogate alone, so the high half is lost. prev is also never cleared after a pair, so a following space or Latin letter is looked up as "\uD805" glued to it. My fix is to make the fallback append prev plus char and reset prev after each non-high-surrogate step. A plain character then falls back to itself, and an unknown pair is copied whole. I could skip unmapped characters instead, but keeping them loses no text.

In ConverterTest I will extend the existing round trip. The Nepal Lipi field will get two Newa words separated by a space, then the avagraha as "\uD805\uDC47". The Devanagari view should then read "नेपाल नेपाल" followed by that same pair, intact and with no stray surrogate.